In the tag follower list, rows are recycled while scrolling, so the "new" label and the pending action buttons sometimes appear on followers they don't belong to. A delayed hide can also remove the "new" label from a different follower. Each row should show only the state of its own follower.

In onBindViewHolder the branch on follower.followStatus sets visibility only for the view that matters to that status. PENDING shows actionLayout but never touches newText. NEW shows newText but leaves actionLayout as it was. The else branch hides only actionLayout. Since RecyclerView reuses holders, whatever the last bind left visible carries over to the next follower. The Handler().postDelayed callback also hides newText after 3000 ms without checking whether the holder has been rebound in the meantime, so it can clear the label on an unrelated row.

My fix is for every branch to set both actionLayout and newText explicitly. I'll also put the follower on newText.tag when it is shown, the same way actionLayout.tag is already used, and have the delayed callback hide the label only if the tag is still that same follower, compared by identity. I'd rather do this than try to cancel the pending runnable, because that means keeping a reference to the handler on each holder. A test should bind a NEW item, rebind the holder to a PENDING one within the delay, and check that actionLayout stays visible and newText stays gone.